The date-formatting helpers in AppDateFormatMethods named getDisplayDateFromStringyyyyMMddHHmmss and getImageDisplayDateFromStringyyyyMMddHHmmss are misleadingly named. They take a Date, not a String, so "FromString" suggests the wrong input to anyone reading or calling them. The helpers should be renamed so their names describe what they actually do, and every caller should keep producing the same timestamps.

Both helpers accept a Date and format it, one as "yyyy-MM-dd HH:mm:ss" and one as "yyyyMMddHHmmss" with the default locale. Each returns an empty string for null. Nothing in either method parses a string, so the "FromString" part of the names is wrong. That makes call sites like the resultDate and fillDate fields in the inspection submission JSON read as if a string were being converted. I'm dropping "FromString" so the names match their siblings such as getDisplayDateyyyyMMdd. The alternative of keeping the old names as deprecated wrappers adds clutter for no benefit in an app module with no outside consumers, so I'm renaming in place.

The method bodies stay untouched, so the output format, null handling and locale behaviour are unchanged. Every call site has to move with the rename. This file builds resultDate and fillDate, ActivityResultInspection has the same two calls, and UsefulMethods.generateFileName uses the image variant. A project-wide search for "FromStringyyyyMMddHHmmss" should come back empty afterward, and the build itself confirms nothing was missed. No new test is strictly needed. A simple one could check that a fixed Date formats to the same strings as before and that null gives "".